RatingActionLambda and its sibling lambda classes implement project-local interfaces such as app.functions.Action and reference app.properties.PropertyRef. These stand in for Kotlin's own function and property types. Callers that expect a Kotlin Function0 or KProperty cannot take these classes directly. They should use the Kotlin standard types so they interoperate, with no change in behaviour.

RatingActionLambda is a single Action whose invoke switches on kind. Kind 1 casts its capture to Action and invokes it. Kind 2 reads ReviewActivityFlashcardFragment.delegatedProperties into a PropertyRef array and then returns Y().Y() on the fragment. Those local types probably mirror kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty, and keeping them means a Kotlin lambda handed in as the capture would fail the cast. I'm switching to the standard types directly rather than adapting at call sites, since this is what the other lambda classes being migrated alongside this one do.

The changes here are the implements clause, the cast in case 1, and the declared type of the properties local. That local needs the fragment's delegatedProperties field to be assignable to KProperty<Object>[], so the fragment needs checking too. Every return value and case stays the same, including the fragment.h0() path and the CachedResponse default. A test should check that kind 1 invokes a Function0 capture and returns VoidValue.INSTANCE. It should also check that a mismatched capture still throws ClassCastException.